The request-code constants in TTUtils for the camera and gallery picker are misspelled as FROME_CAMERA and FROME_GALLARY, and the comment beside them repeats the typos. Correct the spelling so the names read properly and are easy to search for, without changing the values.

TTUtils has two private static final ints, one for camera (0) and one for gallery (1). When the user picks an option, the dialog handler passes them as request codes to startActivityForResult. Their names are misspelled, and the comment that tells callers what to match in onActivityResult repeats those spellings. That makes the names harder to grep for and looks careless. I am renaming them to FROM_CAMERA and FROM_GALLERY and fixing the comment to match. The values stay at 0 and 1.

Because both constants are private, their only uses are inside this class: the two startActivityForResult calls and the comment. No other file needs a change. Callers match on the numeric codes, so their behaviour is unchanged. I am deliberately leaving CameraUtil.prepareGallayIntent as it is, because renaming it would touch another class. No new test is needed. A build check is enough, and so is confirming that camera and gallery results still arrive with codes 0 and 1.